The SVGA title-and-animation binding and its sibling layout bindings rely on the unclearly named j5.a_2 interface and j5.b_2.a lookup helper. This makes the code hard to read and keeps it off the standard view-binding types. The bindings should use the AndroidX view-binding contract and child-view lookup instead. Binding behaviour must not change.

Right now SvgaTextBinding implements a_2 and finds its two children, svgaTitleText and then svgaAnimView, through b_2.a(rootView, viewId). It breaks out as soon as one is null, so viewId names the first missing view. The names a_2 and b_2 say nothing about their roles. Judging by how they are used, they are probably the view-binding interface and a find-child-by-id helper. The plan is to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to keep the lookup order, the casts and the break-on-null flow exactly as they are. That way the missing-view error still names svgaTitleText when both views are absent. I am not rewriting these bindings as hand-written findViewById calls, because keeping the standard helper keeps every binding consistent.

The same swap has to happen in SvgaItemBinding2, SvgaOnlyBinding, RecyclerSvgaBinding and EditDialogBinding, plus any other bindings that still reference j5. I still need to check whether the viewbinding dependency is already declared, and whether anything else depends on a_2. A test should bind a layout with one child missing and assert which resource name the error reports. It should also confirm that a full layout binds with the RelativeLayout root.